When adding a tag, the name is checked for emptiness and the 8-character limit on the raw input, but what gets saved has its spaces stripped. A name made only of spaces gets past the check, and one padded or split by spaces is rejected even though the saved tag would fit. The check should apply to the name that is actually saved.

Right now onClick tests the raw mEditText text with StringUtils.isEmpty and compares its length against 8. Only in the else branch does it build str by trimming and calling replaceAll(" ", ""), then pass str to AddAllBiaoqian. So the check and the saved name disagree. An input of only spaces is not empty, so it passes, and an empty tag gets added. " 一二三四 五六七八 " is 11 characters raw, so it is refused, yet stripped it is exactly 8. The fix is to compute str once, before the checks, and run both the emptiness check and the length check on it. Moving the computation up is better than repeating trim/replaceAll in each condition.

The same flaw sits in the other tag-adding screens, AddTagActivity and TagAddActivity, and each needs the same reordering. replaceAll(" ", "") removes only the plain space, so tabs or full-width spaces inside the name still count toward the length. I am leaving that as it is. A test should type the spaced eight-character name into TagAddActivity, tap the title's right button, and assert that a tag "一二三四五六七八" exists. It would also help to check that an all-space input shows the "请输入标签名称" toast.